The player-options builder that feeds and video views pass around is a class called `a_2` sitting in a package called `b`. Nobody reading `VideoTypeView.setData` or the feed adapters can tell what that type is or what it configures. I want it to have a descriptive name and to live alongside the other player builder classes. That way call sites read sensibly and the next person touching playback setup doesn't have to open the class to learn what it is.

Right now `VideoTypeView` imports `com.solrino.gsylibrarysource.b.a_2`. Both `setData` overloads and the private `applyLayout` take it as a parameter named `playCallback`. The four-argument `setData` Javadoc also refers to "the a_2 argument". The class itself extends `PlayerCallback` from the `builder` package and exposes chained setters that return `this`: autoplay, video id, url, title, loop, wifi, lock-land, fullscreen and so on. It is plainly an options builder, so I'm renaming it to `PlayerOptionBuilder` and moving it into `com.solrino.gsylibrarysource.builder`. Because it then shares a package with `PlayerCallback`, that import goes away.

This is a pure rename with no behavioural change. The short setter names like `g`, `c` and `n` stay as they are, because renaming them would touch every chained call site and widen the risk. In this file I update the import, the three signatures and the Javadoc wording. The Javadoc still explains that the builder drives setup while `clickCallback` is what gets stored as `playCallback`. Every other user also has to switch, and many of them use the fully qualified name: `VideoDetailFragment`, `BlackFeedAdapter`, `AutoPlayAdapter`, and `BaseAutoPlayFeedFragment` including `createAdapter`. A project-wide search for `gsylibrarysource.b.` should come back empty afterwards. The check I'd rely on is that the project compiles and that feed playback still starts with the same options.